The home screen cannot load before a category has been chosen: with no stored category id, there is no value to send. Home data should still load in that case, leaving the category out of the request. Banner results should also come through as non-null items.

Right now `getHomeData` in HomeApi declares `categoryId: Any`, which is non-null. The home view model wants to pass either an explicit id or the one saved in MMKV. `getCategroyId` returns null until a first successful load has stored one, so the first call on login has nothing to send. I'll make the parameter `Any?`. Retrofit probably skips a null `@Query` value, so the first request goes out without `categoryId`, and the server should then return default data. That avoids coercing the id to an empty string, which would send a meaningless value. It also avoids adding a second overload.

For banners, `getHomeBanner` returns `List<BannerBean?>`, but the view model's `banner` LiveData is typed `List<BannerBean>`. I'll tighten the return type to match so callers don't have to filter nulls. This assumes the server never sends null entries, which I'll note. A test should cover two things: a null category id leaves the query parameter out, and a present id is sent unchanged.